When the opening marker sits at the very start of the input text, the two extraction helpers in SignatureLibrary return nothing: a null byte array or an empty string. Input that begins with the marker should be parsed like any other input.

Both helpers check whether a marker is present by testing `0 < indexOf(...)`, where the marker is `s[19]` in the byte-returning method and `s[28]` in `extractSection`. `indexOf` returns 0 when the marker is the first thing in the text, so that test treats a leading marker as missing. The byte-returning method then leaves `result` null, and `extractSection` returns `""`. The right test for presence is `>= 0`, or equivalently `!= -1`. I'll use `0 <=` so the comparison style stays the same. After the test passes, `start` is computed past the marker, so a zero index is no problem.

The inner checks on the closing marker use `0 < end`. Because the search for `end` begins at `start`, which is at least the marker length, `end` can only be 0 when the marker is empty. I'll leave those checks alone. Other call sites in the project that use the same `0 <` pattern probably need a look too.

Tests should pin down that input beginning with each opening marker gives back the enclosed content. Input with no opening marker should still return null and `""` respectively.